The generic filter and sort building in the standard entity service compiles with unchecked-cast warnings. Each time a String or Comparable path is needed, it casts the raw `get` result to `Expression<String>` or `Expression<Comparable>`. These warnings add noise to the build and can hide real problems. The code should build cleanly, and filtering and sorting must behave exactly as they do now.

The criteria helpers get the entity attribute with `from[0].get(attributeName[0])`. For a String field they cast the result to `Expression<String>` before `cb.lower` and build a case-insensitive `like`. Any other field is cast to `Expression<Comparable>` and used in `cb.equal`. The sort helper uses the same cast before `cb.asc` and `cb.desc`. Each cast turns a `Path<Object>` into a parameterised expression, and javac flags every one as unchecked. That is the cause of the warnings.

`Path.get` is generic in its result type. If I pass an explicit type witness, as in `from[0].<String>get(...)` or `from[0].<Comparable>get(...)`, the path already has the type the builder methods want, so no cast is needed. The runtime behaviour stays the same: generics are erased, the attribute lookup is identical, and the like pattern, the entity-id fallback and the null-means-descending rule are not touched. `Comparable` is still a raw type, so a rawtypes warning may remain, but the unchecked casts are gone. I should check for other call sites in the project that still need the same treatment. Existing filter and sort tests should pass unchanged, covering string contains matching, equality on non-string fields and both sort directions.